Words are never placed where their last letter would sit in the board's final row or column. A word of length 4 on a size-10 board can start at 0 to 6, but never starts at 6. Every valid starting position should be possible.

The start coordinates sx and sy are drawn as start plus random.nextInt(end - start). The existing comment states the range is [start, end), and nextInt excludes its bound. For a forward direction, end is ws.size() - word.length(), which is itself a legal start: with size 10 and length 4, the word still fits when it starts at 6. So the furthest position along each axis is never used. That skews placement toward the top-left, and it cuts the number of places where long words can go. When end - start is 1, the draw always picks start. I will make the range inclusive by passing end - start + 1 to nextInt.

I am keeping the guard that skips the draw when the range is empty. In that case only start is valid, and nextInt would reject a zero bound. The other branch of end, ws.size() - 1, probably pairs with a start of length - 1 for backward words. The same inclusive reasoning should hold there, so I change both axes the same way. The comment also needs updating to say [start, end]. A useful test would generate many boards and check two things. First, a word sometimes ends on the last row or column. Second, no letter ever falls outside the grid.